The converted-files screen is wired to helper classes whose names say nothing about their role. There is a PdfHolderTwo, a RefreshClickListener whose only job is to hide the rename bar, a RefreshClickListener2, and numbered variants of the dialog confirm and cancel listeners. Anyone reading the controller has to open each class to learn what a click or cancel actually does, and the "Two" and "2" suffixes suggest duplicates that may not exist. These helpers should have names that describe their behaviour, with no change to what the screen does for users.

ConvertedFilesController keeps a pdf field of type PdfHolderTwo, which is passed in through its constructor. CreatePDF builds that holder when it creates the controller. Inside the controller, the rename bar's cancel button gets a RefreshClickListener. According to its own doc comment, that class is the "click listener to hide the rename bar", so it refreshes nothing. The delete-selection bar's second button (b4) gets a RefreshClickListener2. Dialog 169, the error dialog, uses ConfirmActionClickListener2 for its neutral OK button and ResetOnCancelListener2 for cancel. The names hide the intent, and the trailing digits imply unnumbered siblings that a reader would then go looking for.

The fix is a pure rename, with no rework of the listeners. I'm renaming PdfHolderTwo to PdfHolder, and the constructor parameter pdfHolderTwo to pdfHolder to match. RefreshClickListener becomes CloseRenameBarClickListener, because that is what its comment says it does. RefreshClickListener2 becomes CloseViewClickListener. I'll still skim its body to confirm it closes the delete bar and leaves selection mode, rather than trusting the old name. For dialog 169, ConfirmActionClickListener2 and ResetOnCancelListener2 lose their suffixes. One thing to check first is whether unsuffixed ConfirmActionClickListener or ResetOnCancelListener classes already exist in the package. If they do, the rename would collide, or would silently point dialog 169 at a different listener. I could instead fold these into anonymous inner classes, but the project clearly prefers small package-private listener classes holding an owner reference, so I'm keeping that shape.

Beyond this file, each renamed class file has to move to its new name, with the class declaration and constructor updated. The CreatePDF call site has to construct a PdfHolder. Any other users of the old names also need updating, probably just these, though a project-wide search is the way to be sure. Since the classes are package-private, nothing outside the package should break. Resource ids such as R.id.renameBar and R.id.renameCancelButton, along with the dialog ids, all stay the same.

Nothing in behaviour should change, so the compiler is the main check. For testing, it's enough to pin down that pressing the rename cancel button hides the rename bar, that the delete bar's cancel button leaves delete mode, and that dialog 169's OK and cancel paths still run their handlers as they did before. A quick manual pass over both bars and the error dialog would catch a listener swapped during the renaming.